In-app billing breaks on Android 5.0 (API 21) and newer. The system rejects binding to the billing service with an implicit Intent, so purchases cannot even begin. The billing service needs to bind on current devices, as it already does on older ones.

BillingManager binds to the Play Store billing service in two places. One is the setup path, which builds sercieIntent from the "com.android.vending.billing.InAppBillingService.BIND" action. The other is the later branch that rebinds and sets bound to true. Both Intents carry only an action, so they are implicit. From API 21 on, bindService refuses implicit service Intents, which means no connection is made and billing never starts. The fix is to pin both Intents to the "com.android.vending" package. That makes them explicit without my having to know the service's class name, which a full ComponentName would require.

Each bind site builds its own Intent, so I have to change both. If I fix only one, the rebind path still fails. I'll put a short comment on the first site explaining the API 21 rule.

Play Store can be missing, and then bindService probably still fails. That needs a separate look.

A test should check that on an API 21+ device the connection's callback fires from both paths.